The bottom sheet screen view still refers to opaque helpers through cryptic imports, `h0_2.a()` and `k_2.a()`. This makes the code hard to read and fragile. It should use the real Compose APIs for the sheet animation spec and the unspecified size it passes, so the code is clear and maintainable.

Right now BottomSheetScreenViewImpl builds its modal sheet state with `animationSpec = h0_2.a()` and passes `k_2.a()` as the size argument when rendering the child section into the LazyColumn. Neither name says anything. From how the same `k_2` type is used elsewhere, it is a `DpSize`: PhoneOtpConfirmationViewImpl's `itemListView` takes `size: k_2`, and that becomes `DpSize`. Its factory probably yields the unspecified size. The `h0_2.a()` call feeds `animationSpec`, so I read it as the default modal bottom sheet animation spec. That reading is an inference, and I should confirm it returns the same spec as `ModalBottomSheetDefaults.AnimationSpec`.

The fix is to use `ModalBottomSheetDefaults.AnimationSpec` and `DpSize.Unspecified` directly and import them, rather than wrap the opaque calls in local aliases. The same `k_2` substitution repeats across the other classes that render sections, including the `k_2.b.a()` variant, so I'm swapping those together. Behaviour should not change. A test could check that the sheet still opens with half-expanded skipped, and that the section renders at its default size.